Several classes that use the Hansel SDK's runtime hook refer to the join-point builder by the name `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and where they build the join point. That spelling does not resolve as a Java source reference to a class nested inside `PatchJoinPoint`, so these files are expected to fail to compile against the SDK. The module needs to build cleanly without changing what happens at runtime. When a fix is registered it should still replace the method body, and when none is registered the normal code should still run.

Each hooked method in this class follows the same guard. It calls `HanselCrashReporter.getPatch` with the class, the method name and the parameter types. If a Patch object comes back, it builds a join point and passes it to `patch.apply`. Otherwise it runs the normal body. The methods are `addDataToListNew`, `setLastNotificationForFlight`, `checkDateCriteria`, `clearAllInAppData`, `getInstanceFromContext`, `getInstance`, `saveStoreData` and `loadStoreData`. All of them are static and pass `FlightNotificationDataPref.class` as the target. Two of them cast the result of `apply` to `FlightNotificationDataPref` and return it. The builder is created with `new PatchJoinPoint$PatchJoinPointBuilder()`, and the file imports that same `$` name.

That `$` name is the cause. `PatchJoinPointBuilder` is probably a static nested class of `PatchJoinPoint`. `$` is the separator in the JVM's binary name for a nested class, but Java source cannot refer to a nested class that way; it has to use the dotted form. Unless the SDK also ships a top-level class literally named `PatchJoinPoint$PatchJoinPointBuilder`, both the import and every `new` expression fail to resolve. I should confirm against the SDK jar that the builder really is nested. I don't want to assume it.

The fix is to spell the reference as `PatchJoinPoint.PatchJoinPointBuilder` in the import and at every construction site. One alternative is to import the nested class and write only `new PatchJoinPointBuilder()`. I'm keeping the qualified form in the method bodies because it reads the same in every file that uses this hook. It also keeps the builder's owner visible where it is used. Either way, the chained calls stay exactly as they are: `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments`, and then building the join point. Their arguments and the casts on the return value are unchanged as well.

One thing still needs a look. The qualified name `PatchJoinPoint.PatchJoinPointBuilder` in a method body needs `PatchJoinPoint` itself to be visible from this file. The import names only the nested class. I need to check whether `PatchJoinPoint` is imported somewhere else in the file or otherwise reachable. If it is not, the body should use the simple name or the file should also import `PatchJoinPoint`. Otherwise I would be swapping one resolution error for another. The same question applies in every file I touch.

This is not limited to this class. `UserAgentInterceptor`, `AddCookiesInterceptor`, `UberLoginCallBack` and the trip, user, voice and trains mappers all use the same `$` form, and each needs the same rename in its import and at its construction site. Those mappers also import `CleartripSerializer` from `com.quanetia.android.utils`. It is now expected under `com.quanetia.android.core.utils`, so those imports should move too, or the module still won't build. A project-wide search for `PatchJoinPoint$` should find any remaining occurrences.

For verification, the first check is simply that the module compiles. Behaviour should be pinned by tests on one or two of the hooked methods. With no Patch object registered, the normal body should run, for example `getInstance` returning its usual instance. With one registered, `apply` should receive a join point whose target is `FlightNotificationDataPref.class` and whose arguments match the call. For the returning methods, whatever `apply` returns should be what the caller gets back.